When a passenger is edited, the saved company id is found by looking up the displayed company name in the company dictionary. If that name does not match a dictionary entry exactly, the wrong id, or none, is saved. Editing a passenger should keep the company that was actually selected.

In the edit branch, the request builds a PassengerInfo and resolves the company id with Function.getInstance().getNationalityId, using companyTv's text against getsysresponse_gs. This is a name-to-id lookup. It depends on the label matching a dictionary Value exactly. Any difference in spelling or whitespace, or a company missing from gs, yields a bad id. Yet the activity already keeps a companyId field. showData probably sets it when it loads the passenger, and choiceCompany sets it when the user picks a company. Both set it together with the displayed name.

So I'll pass companyId directly and drop the lookup, rather than trying to make the lookup stricter. setCompanyName still takes the text from companyTv, so the name and id stay paired. I still need to check that every path that sets companyTv also sets companyId, including an edit where the company was never changed. A test should edit a passenger without touching the company and check that the original id is sent. It should also pick a new company and check that id is sent, even when its name isn't in gs.